The rooftop agility task handles banking and restocking differently from the other tasks, such as the Rogues agility task and the X Marks quest bot. It queues missing supplies in its own item type rather than the shared id/quantity/price form. It pulls its wearable item through a noted-withdraw path rather than withdrawing the first wearable actually in the bank. Its last restock entry also takes its price from a different config value. The task should restock and gear up the same way its siblings do, so that one downstream buyer handles every task's list and the gear comes out usable.

Right now `collectBankWithdrawals` checks the bank for each required item. For each missing item, or each item with too low a quantity, it builds a `BankItem` from an item id, a quantity and a price, and appends it to the static `pendingWithdrawals` list. The sibling tasks build the same kind of entry as a `Vector3i`: `RoguesAgilityTask` adds to `bankRequests`, `RooftopAgility` does the same, and the quest bot is switching its `shoppingList` over to them too. So the rooftop task is the odd one out. Whatever drains these lists, probably a shared Grand Exchange purchase step, should be able to handle every task's list the same way. A separate `BankItem` type gets in the way of that.

I will change the field's element type to `Vector3i` and build each entry as a `Vector3i` with the arguments in the same order: id, quantity, price. The other tasks already build, or are moving to build, their entries this way, so I'm reusing that form rather than keeping `BankItem` and converting at the consumer. A conversion would leave two formats for the same data. The conditions that decide when an entry is added stay exactly as they are, including the two checks for missing-or-below-`intConstants[12]`. The entry keyed on `secondaryItemId` also stays; its bank check uses `intConstants[24]` but it queues `secondaryItemId`. I'll leave that as it is, because it isn't what this task is about.

The last entry, for `intConstants[20]`, currently takes its price from `ConfigInts.purchasePrice`. The Rogues task, for its comparable request, and `RooftopAgility`, for item 12625, both move to `ConfigInts.smallValue`, so I'll use that here too. Then the same kind of request carries the same price source in every task. I still need to check that `smallValue` holds the value I expect and isn't an unrelated constant that happens to share the name.

In both banking branches, the wearable item is withdrawn with `withdrawNoted(LookupTables.wearableItems, intConstants[1])`. A noted item can't be worn, so pulling gear in noted form is probably the wrong behaviour. The readiness check in `RooftopAgility` is moving to look for `wearableItems` in inventory or equipment. The other tasks are moving to `withdrawFirstHeld`, which I take to mean withdrawing whichever item from the list is present in the bank. I'll switch both branches to that and keep the quantity argument `intConstants[1]` unchanged.

Beyond this file, I have to look at every reader of `pendingWithdrawals`. Any code that accessed `BankItem` fields now needs the `Vector3i` components, which are x for id, y for quantity and z for price. I also need to check where the list is initialised, so its declared type matches. If `BankItem` has no other users left, it can probably be dropped in a separate pass, but I'll confirm that with a search first. The imports in this file will need adjusting as well.

For tests, I'd stub the bank so that a chosen subset of ids is absent or below the threshold. Then I'd assert that `collectBankWithdrawals` adds `Vector3i` entries in the same order and with the same id, quantity and price values as before, and that the `intConstants[20]` entry carries `ConfigInts.smallValue`. A second test should confirm that the banking branch asks for the wearable item in unnoted form, and that it takes the first matching entry in `wearableItems` that the bank actually holds.